When the customer form opens as "add opportunity" or "add application", the status spinner stays on its placeholder and can still be changed. A lead form already fixes and locks the status. Opportunity and application forms should likewise open with their matching status selected and locked, so activity_id is never the placeholder.

Today the setup in NDSalesAddCustomer only special-cases the lead form. It checks addType against add_lead_en and add_lead_ur, selects position 1 on spinnerStatus and disables the spinner. For any other addType the spinner is left alone. An opportunity or application form therefore starts on the placeholder, and the user can save with an invalid activity_id or pick the wrong status. clearFields already pins the status at positions 1, 2 and 3 for these three types. I'll follow that mapping here instead of inventing another one, so a fresh form and a cleared form behave the same. I'm adding two else-if branches: opportunity gets position 2 and application gets position 3, and both disable the spinner.

The lead check compares add_lead_ur with equals, but the new branches use equalsIgnoreCase for both languages. That difference is harmless for these strings. I still need to confirm that the add_opportunity and add_application resources exist in both languages and that the spinner's adapter order matches positions 2 and 3. A test should open each form type and check the selected position and that the spinner is disabled.